The DI provider modules in app.di use opaque type names such as N7.e_2, N7.d_2.c, P1.h_2 and cb.b_2. This makes it hard to tell what each store provider returns or does. They should be written in terms of the real DataStore, Dagger and dispatcher types so that readers and tools can follow the wiring.

Right now MainStoreModule implements N7.e_2, and provideMainStore returns a P1.h_2 built by passing binder.bindMainStore(context) through N7.d_2.c. From how the class is used, these are probably Dagger's Factory, the not-null check on provided values, and DataStore<Preferences>. The names themselves say nothing. The doc comment even says "P1.h_2 providers", which is useless to a reader. I'll state the real types: the class implements Factory, the method returns DataStore<Preferences>, and the result goes through Preconditions.checkNotNullFromProvides. Behaviour is the same: the binder call, its argument and the null check all stay as they are.

The same renaming has to reach every sibling module, Extra, State, Local, Config, DocumentStore, Settings, SyncDataSource, UserPreferences and AccountStore, or signatures stop lining up. That includes parameters typed P1.h_2 and the cb.b_2 dispatcher. The comments need the same update so they name the real type. There is one edge case. Several stores now share DataStore<Preferences>, so the type system cannot catch kvs1 and kvs2 being swapped. A test should check that each provider hands back exactly what its own binder method returns.